The splash screen uses the raw number 655620 for the forced phone-bind message, both when it registers its listener and when it checks incoming messages. Only a comment says what that number means. Refer to the message by its name so the code reads clearly and cannot drift out of step with the message definition.

Today `phoneBindListener.msgArrival` compares `what` against the literal 655620. The domestic-only branch passes the same literal to `accountService.register`. A `// SVR_USER_FORCE_BIND_PHONE` comment and the log strings are the only hints that 655620 is that message. If the ID's value ever changes, these two spots break silently, and they could fall out of step with each other. I want both sites to use the named ID `GlobalMsgID.SVR_USER_FORCE_BIND_PHONE` and no other local constant, so the comparison and the registration can't disagree. I still need to confirm that the constant exists, that it equals 655620, and that `GlobalMsgID` is imported or reachable from this class.

Behaviour stays the same. The abroad and temporary-contact conditions are untouched, and registration still happens only in the branch that logs "Register SVR_USER_FORCE_BIND_PHONE". The now-redundant comment above the check can go or stay. A test could assert that the listener handles `GlobalMsgID.SVR_USER_FORCE_BIND_PHONE` and ignores other `what` values.